Logging in the SDK is split between two facilities. Some classes, including the message queue, still write through the older `DLog` helper instead of `LogUtils`, which the rest of the code uses. Log output is therefore inconsistent and harder to control or collect from one place. All of these call sites should log through `LogUtils`, with the same tags and messages as before.

XMessageQueue already imports `LogUtils` from the components log package, yet three debug calls still go through `DLog`: the one in `addSendModelToList` after a message is queued, the "send finish" note when `getPackageToSend` returns null, and the queue-size message in `queryRequestMessage`. The same split shows up in other classes, such as VehicleConnectHelper, CustomRequestSender, VehicleConnector, TBleTarget, BleTool, TrustKeyAuth and RegisterUser. I want one logger, so I point each call at `LogUtils.d` or `LogUtils.e`, keep the existing TAG and message text, and drop the `DLog` import. I'm swapping call by call rather than making `DLog` forward to `LogUtils`, because a forwarding shim would keep the old dependency alive.

The main thing to check is argument types. `LogUtils` is probably string-only, so CertInstaller, which passes a bean straight to `DLog.d`, needs `String.valueOf`. That also covers a null bean, where `toString()` would throw. Files that lacked the `LogUtils` import need it added, and files that already had it just lose the `DLog` line. There is no behavior to test beyond this: the build should compile, and nothing in the code base should still reference `DLog`. A quick run should show the queue messages coming out under the XMessageQueue tag.